The API request code refers to its JSON library through short, unclear class names such as a.b.b.j, ac and w. That makes the parsing and error handling hard to read and tied to whatever those classes happen to be. The code should use the real, public Gson API, so that the logic is clear, easy to maintain and builds against the standard library dependency.

Right now ApiRequest builds an a.b.b.j instance and calls its method a(response, SetGcmId.class) to parse the response for /app/mass/set_push_id.php. It catches exceptions of types ac and w, and the messages those branches send through WebApi.notifyError already read "JsonSyntaxException" and "JsonIOException". So the intent is plain. These are Gson's parser and its two JSON exception types under names that say nothing. I'll import com.google.gson.Gson, JsonSyntaxException and JsonIOException. I'll create a Gson, call fromJson, and catch the named exceptions. The error codes, message text and catch order stay as they are. The two JSON catches still come before the general Exception catch, which matters because the Gson exceptions are subclasses of Exception, and catching them after that broader handler would not compile.

I'm choosing the public Gson API over keeping or wrapping the short names. A wrapper would only hide the mapping again. The project also needs Gson as a real dependency, which I still need to check in the build configuration. Other files probably use the same a.b.b classes, such as the SetGcmId model or WebApi, and they need the same treatment, or the a.b.b package stays half in use. A test should feed a valid set_push_id JSON body and check that api.status is read. It should also feed malformed JSON and check that notifyError gets 600 with the "JsonSyntaxException:" prefix.